On a fresh install, the consumption home page in ThreeCirclesFragment (ad banner, categories, recommended shops) loads before the app knows where the user is. No city has been picked and no location has been saved yet, so the first screen is not tied to the user's city. The shop list page already locates the user and stores the result. The home page should do the same the first time it opens, then load for that city. If locating fails, the page should still load as it does today and never stay blank.

Right now `loadData()` in ThreeCirclesFragment calls `refresh()` straight away, with no check at all. If the user has never picked a city (no "city_name" in SharePreferenceUtil) and `UserMsgManager.getSingleton().getLocationCityName()` is also empty, the page loads with no location context at all. The shop list page does locate and save its result. The home page probably relies on those saved values, so on a first run it has nothing to go on.

My plan is to gate `loadData()` on those two checks. When both the chosen city name and the stored location city name are empty, I ask `LocationHelper.getInstance().requestLocation(getActivity(), this)` for a fix and hold off loading. In every other case I call `refresh()` as before, so users who already have a city see no difference. To receive the result, the fragment implements `AMapLocationListener`. In `onLocationChanged` it stores the same set of keys the shop list page writes: Latitude, Longitude, city_add_code, location_code, location_province_name, location_city_name and loacationAddress. The address comes from `LocationUtils.getLocation`. The "loacationAddress" spelling is odd, but other readers probably expect it, so I keep it as it is. After that it calls `refresh()`. I considered always refreshing first and then refreshing again once the location arrives. That would double the network calls and show a wrong first screen, so a single deferred load is better.

There are some edge cases. If the location result is null or has a non-zero `getErrorCode()`, I save nothing and still call `refresh()`, so the page loads just as it does today. The callback first calls `LocationHelper.getInstance().removeListener(this)`, so later location updates don't trigger repeated refreshes or keep a dead fragment referenced. I still need to check how LocationHelper behaves if the fragment detaches before the callback arrives. In that case `getActivity()` could be null inside `onLocationChanged`. Whether `UserMsgManager.getLocationCityName()` reads the "location_city_name" key I write here also needs a look. If it does, the next `loadData()` skips locating, which is what I want.

Nothing else strictly has to change for this. It relies on LocationHelper and LocationUtils being available from this module. I need to confirm that LocationHelper keeps a listener list, with `requestLocation` registering the fragment and `removeListener` taking it off.

A test should pin down four things. With both stored city values empty, `loadData()` requests a location and does not refresh until the callback arrives. A successful callback writes every listed preference key and then refreshes exactly once. A failed or null callback writes nothing but still refreshes. When either city value is present, `refresh()` runs immediately and no location is requested.